The help screen behaves badly when ads are enabled. If a banner comes in taller than 28 px, the wrong banner gets shrunk: a tall top banner resizes the bottom one, and the reverse. Dragging to scroll picks its direction by comparing against the point where the finger first went down, not the previous drag position, so the scroll direction does not follow reversals within a drag. Ads are also never refreshed on the configured interval unless that interval is zero. Each of these should behave as intended.

Three things are wrong in HelpCanvas. In paint, the height checks are crossed. getTopHeight() > 28 leads to resizeBottom, and getBottomHeight() > 28 leads to resizeTop. An oversized banner therefore stays oversized while the other one is squashed. I will pair each check with its own resize call, top with resizeTop using getTopWidth() and bottom with resizeBottom using getBottomWidth(), and keep the 28 px cap.

In pointerDragged, direction comes from lastPointerY < absoluteY, but lastPointerY is never updated during the drag. I will assign lastPointerY = absoluteY at the end of the method, after the ad-area branch and before updateTick(). That way every drag event stores its position, including ones outside the scrollable band, and the next event compares against the previous one. The other canvases that scroll the help view by dragging (HistoryCanvas, ScheduleTabsCanvas, TeamFlagScreen) get the same one-line fix so they behave alike.

updateTick() tests 0 == getIntervalSeconds() * 10. That only fires when the interval is zero, and tick is reset but never incremented. I will increment tick on each call and refresh once tick >= getIntervalSeconds() * 10, then reset it to zero. Using >= rather than == means a shorter interval set mid-count still triggers. An interval of 0 keeps refreshing on every call.

Tests should pin down the following:
- Only the oversized banner is resized.
- A drag that reverses direction flips the scroll sign on the next event.
- The refresh fires exactly on the call where tick reaches ten times the interval, not before.